In the help center screen, tapping the help row does nothing. The other rows (account settings, account knowledge, salary settlement and so on) each open their screen, but this one silently ignores the tap. Riders who want to report a problem through it never reach the feedback type list. Tapping the row should open the existing feedback type screen, and that screen should load its categories, the first being "功能异常". A test should cover this so the row cannot quietly break again.

HelpCenterActivity routes its clicks through a switch on the view id. There are cases for rl_account_set, which opens MyAccountActivity, and tv_account_manage, which opens AccountKnowledgeActivity, among others. There is no case for R.id.rl_help, so a tap on that row falls through the switch and nothing happens. The screen the row should lead to, HelpActivty, already exists and lists the feedback types. Only the wiring is missing. I am keeping the existing spelling of HelpActivty because other code probably refers to it by that name.

The fix is one more case in the same switch that starts HelpActivty with a plain Intent. No extras are needed, because the types screen loads its own data. I am not adding a separate listener on the row, since every other row goes through this switch and the new case should match. I still need to check that rl_help is actually registered with the click handler. If it is not, adding the case alone will not help, and the test will catch that.

In SettingActivityTest, the new test follows the existing help-center tests. It logs in rider1, opens the help center from the Mine tab, and clicks binding.rlHelp. It then checks that the next started activity is HelpActivty. To confirm the screen really works, it also builds HelpActivty from that intent and reads the data list of the BaseQuickAdapter attached to rvList. The types load asynchronously, so the test holds onto the live list reference and waits with SplashActivityTest.waitFor until the list is non-empty. Finally it asserts that the first entry's name is "功能异常". The unchecked cast on the adapter needs a suppression annotation.